The queue screen leaves its socket.io connection open. When the user refreshes, or when items are added or deleted, the screen fetches again and connects a new socket, but the old one is never closed. Leaving the screen by any route other than the hardware back button keeps the socket alive as well. Pressing back before the queues have loaded crashes with a NullPointerException, and a late /paging reply can still open a socket for a screen that is already gone. The screen should hold one live connection at a time, and it should always let go of it when it is left.

Right now QueueManagementSystemActivity assigns `socket = IO.socket(url)` every time the paging fetch succeeds and wires its listeners with an on() chain. Nothing closes the socket that was there before, so each refresh leaves an extra connection behind, and its listeners keep running. onBackPressed calls `socket.connected()` without a null check. The socket is set only after a successful paging fetch, so pressing back while the first fetch is still pending throws. onBackPressed is also the only place that closes the socket. The toolbar's back, an error finish, or any other route to destroying the screen probably leaves it connected.

The fix is to close the previous socket before connecting a new one, and to close it again in onDestroy. I have to call `socket.off()` before `close()` in both places. The screen's own disconnect listener would otherwise react to the deliberate close, and it probably shows an error and ends the screen, which would undo a refresh. I could put all the cleanup into onBackPressed, but that covers only one way out. onDestroy covers every way out. I still guard onBackPressed with a null check so an early back press no longer crashes, and I keep its disconnect-then-close so it behaves as before when a socket exists.

There is a race to handle. If the /paging reply arrives after the screen is destroyed, the success callback would create a socket that nothing will ever close. I add an `isDestroyed()` check at the top of that callback and return early, so a late reply opens nothing. Where the URL fails to parse, the old socket stays in place, and on the first connect it is still null. That behavior stays as it is, and I update the comment to describe it accurately.

The tests reach the private `socket` field through reflection. The first test seeds two queues, opens the screen and keeps a reference to the first socket. It then taps refresh and waits for three things: a new adapter, the reception row, and the old socket no longer connected. Next it checks that the screen still works over the new socket by advancing the queue, so the current number becomes ۱۰۲. Finally it presses back, expects the main screen on top, and expects the screen's socket to be disconnected.

The second test holds the server's data lock while it builds the activity, presses back and destroys it. This keeps the /paging reply from arriving until after the screen is gone. Before destroying it, it asserts that the screen is finishing; it then lets the app settle and checks that the socket field is still null. That confirms both the crash fix and the destroyed-screen guard.